The Mersenne Twister generator in class MT produces a sequence that does not match the reference algorithm once the buffer is regenerated. Any word with its top bit set is mixed incorrectly, so the output is neither reproducible against known MT19937 sequences nor as well distributed as it should be. The regenerated state must match the standard algorithm.

When mt_index runs out, the regeneration step builds s from the top bit of one buffer word and the low 31 bits of the next. It then XORs s shifted right by one with the word at the offset 397 ahead, wrapped as i-227 or 396 for the last entry. The words are Java ints, and the code uses >>, which is an arithmetic shift. Whenever the top bit of s is set, which is whenever the current word's top bit is set, the shift copies a 1 back into bit 31 instead of shifting in a 0. The reference MT19937 works on unsigned 32-bit values, so its shift always fills with zero. That difference corrupts the state and, through it, every later output.

The fix is to use the unsigned shift >>> in all three places: the i<227 loop, the wrapping loop up to 623, and the final entry 623. Widening to long and masking would also work, but it is more churn for no gain. The (s&0x1)*0x9908b0df term and the masks already give the right bits in two's complement, so they stay as they are. A test should seed the generator and compare its outputs with the published MT19937 reference outputs for the same seed, beyond the first 624 values so that a regeneration is covered. The check is only meaningful if the seeding code follows the reference, which still needs a look.